The version-update dialog stored on the view model keeps a reference to the activity it was created with. If that activity is destroyed, for example by rotation or finishing, the view model still holds the dialog and, through it, the dead activity. That leaks memory and risks later use of a stale dialog. The stored dialog should be released when its activity goes away.

Right now, when the update check says an update is needed, MainViewModel builds a VersionUpdateDialog from the context cast to FragmentActivity and assigns it straight to viewModel.updateManager. It then shows it through a non-null assertion on that field. A ViewModel can outlive its activity, so the field keeps the dialog, and therefore the activity, alive after ON_DESTROY. Nothing ever clears it.

I'll keep the dialog in a local, assign it, and register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY the observer nulls updateManager, but only if the field still holds that same instance (identity check). A newer check may have replaced it by then, and I must not wipe the newer one. Showing via the local avoids the `!!` on a field the observer may change. I use the activity lifecycle rather than onCleared because the leak is about the activity, not the view model. A test should destroy the activity and assert updateManager is null. A second test should check that a replaced dialog survives the old activity's destroy.